On the profile screen, tapping a section tab does not open the matching form in the detail area below the tabs. The tab list is handed off to an outside dispatcher that listens to the wrong state. The next/save button visibility is also computed from email verification flags rather than from the screen's own next and save visibility. Selecting a tab should open that form with the right arguments and start with empty error and search text. A form type with no screen should fall back to the first tab. The button should show or hide according to the next/save state.

ProfileFragmentObserver is already one Observer shared by ProfileFragment, with `kind` choosing the update it handles. Kind 0 receives the form list, adds one tab per entry, and then observes `viewModel.formTabs` through a `CallbackDispatcher(6, fragment, it)` from another package. Kinds 1 and 2 write `emailEnabled` from `emailVerified` or `emailSaved`. The fallback branch wires the verify-email link to `ShowEmailVerifyLinkListener`. The result is that the tab-to-form step listens to the wrong LiveData and lives outside this class. The button logic also reads email state that has nothing to do with section navigation.

I want the tab handling inside this observer as one more kind, since the class already exists to switch on kind. I'll add a `forms` constructor parameter that defaults to an empty list, so the existing `ProfileFragmentObserver(this, 0)` and the kind 1/2 call sites in ProfileFragment still compile unchanged. Kind 0 will then observe `viewModel.tabIndex` with a new observer of kind 6 that holds the list. I'm not using a separate observer class because the fragment has deliberately gathered its callbacks into this one. Keeping the outside dispatcher is also out, because it spreads the profile's navigation across packages.

Kind 6 casts the value to an Int and indexes `forms`. It builds a Bundle holding `formId` as a string, `employeeId` from `editingIndex`, and `employeeEdit` from `isEmployee`. Before navigating it clears `errorMessage` and `searchQuery` so the next form starts empty, and it stores `formId` on the view model. It then maps the form type to a destination id. Snapshots, document, personal, family, professional, previous employer, health insurance, bank, other details and skills each get their own fragment. Any other type sets `tabIndex` back to 0 and returns without navigating. Navigation goes through `fragment.sectionNavController?.navigate`, so a null controller simply does nothing. Kinds 1 and 2 will write `buttonVisible` from `isNextVisible` and `isSaveVisible`. Because the elvis binds tighter than `&&`, a null flag counts as true.

Several edge cases need care. A null value or an out-of-range index throws. Resetting to 0 for an unknown type re-emits `tabIndex` straight into this same observer. If the first form is also an unknown type, that could keep resetting, so I should check what the forms list can contain. Kind 0 registers a new observer on every list emission, so repeated emissions could stack several `tabIndex` observers, as the dispatcher version already could. That is worth checking too.

Other code has to change alongside this. ProfileFragment renames its `navController` field to `sectionNavController`, since the base class's `navController` now serves the back button. It also exposes `emailSharedVmLazy`, which the fallback branch reads. The listener becomes `EmailVerifyLinkClickListener`. ProfileVm needs `tabIndex`, `buttonVisible`, `isNextVisible`, `isSaveVisible`, `errorMessage`, `searchQuery`, `formId`, `editingIndex` and `isEmployee`, and I still need to confirm each one. The destination ids come from `com.ellavia.android.R`, and I need to confirm that each one exists in the profile nav graph.

A test should check several things. Emitting each supported index should navigate to the expected destination with the right bundle contents. It should also leave `errorMessage` and `searchQuery` empty and set `formId`. An unsupported type should reset `tabIndex` to 0 and not navigate. With no nav controller, nothing should throw. Kinds 1 and 2 should produce `data && flag`, with a null flag treated as true.